Tapping the empty padding rows at the bottom of the wheel picks an index past the last item. A tap also reports "selected" straight away rather than through the normal selection path. A view built in code without attributes skips attribute setup. All three should behave like XML-inflated views.

Right now onItemTapped subtracts wheelView.itemsPerSide from the adapter position and only clamps the result at 0. A tap on a leading padding row goes to index 0, but a tap on a trailing padding row gives an index beyond the data. I take the last data index as the layoutManager item count minus itemsPerSide on both sides, minus one, and clamp the result to it. I keep the clamp to 0 last, so an empty or very short list still ends at 0 and not at a negative number.

The handler also calls selectedListener itself after setting currentItem. Setting currentItem probably already leads to a selection callback, so I drop the direct call and keep the click callback. I need to check that the currentItem setter really notifies, or taps will stop reporting selection. Separately, the Context-only constructor never calls readAttributes, so I call it with null attrs. Tests should cover a tap on a trailing padding row, a single selection event per tap, and the defaults on a code-built view.